Each screen test class keeps its own small helpers for logging in and landing in the lobby, reading the message popup, and similar chores, and they have drifted apart. The lobby tests carry a private helper that takes a user and password even though nearly every test logs in as alice. Tidy the lobby tests so they rely on the common base-class way of reaching the lobby as the usual test user, keep the one test that needs bob explicit, and leave every lobby job checking exactly what it checks today.

Right now the lobby tests define a private lobby(user, pass) that follows launchAs(user, pass) into GamesActivity. Seven of the nine jobs call it with "alice", "alice123". Only job1, the header check, passes "bob", "bob123". Other test classes already call a no-argument lobby() on ScreenTest for the same purpose. AccountJobsTest's storedLoginOpensTheLobby uses it and then expects BemContext.instance.username to be "alice", so the shared helper logs in as alice. That makes the private two-argument version a near duplicate, and I'd rather it go.

The obvious alternative is to keep the private helper and only drop its arguments, or keep it as an overload next to the inherited lobby(). Either way the lobby tests would keep a slightly different copy of something the base class already owns. The whole point is to have one place that decides how a test reaches the lobby. So I'm deleting the private method and switching the alice jobs, job2 and job4 through job9, to the inherited lobby().

job1 is the edge case. It sends mail to bob before launching, then checks the header for "Bob", bob's formatted balance and the unread-mail marker. It cannot run as alice. I don't want a user-taking variant just for one call, so that test spells out follow(launchAs("bob", "bob123"), GamesActivity.class) directly. That keeps it readable and says plainly that this one test is about a different account. launchAs stays a base-class method and still does what the old helper relied on.

Several jobs depend on the default user being alice. job5 marks a mission done on server.accounts.get("alice") after entering the lobby and expects the right menu to reflect it. job4 expects the inbox to be empty, which holds for alice because only bob gets mail, and only in job1. If the shared lobby() ever changed its user, those would break quietly. So it's worth confirming its login matches alice/alice123 before relying on it.

The same cleanup runs through the neighbouring classes. AccountJobsTest drops its own popup() reader in favour of a shared popup-text helper, and uses launchAs instead of storeLogin plus launch, which lets storeLogin become private to ScreenTest. ServerPopupsTest loses its private popupText and the loop in closePopup. It also stops opening a raw socket with hand-written login packets, using a shared second-client helper that ScreenTest closes in teardown, and server.connectionsOf replaces the filter over connectionList. ScreenTest's follow is split so the waiting for the next started intent can be reused on its own. None of that touches the lobby jobs' assertions. It only means the lobby tests now use the same base helpers as everything else.

For verification, all nine lobby jobs should pass unchanged in what they assert. job1 should still show Bob's name, balance and mail marker. job2 should open each game's table list with the listed codes. job5 should show alice's completed mission. job9's back press should still end at LoginActivity. Nothing new needs testing. The check is that every job behaves exactly as before, now that the lobby login comes from the base class.